In the GreenDao manager classes for courses and course sections, several methods put a result into a local variable only to return it on the next line. This appears in the readable and writable database getters and in the list and unique-lookup queries. Tidy these so each method returns its value directly, without changing any behaviour, so the managers read more cleanly and stay consistent with each other.

In CourseDBGreenDaoManager, getReadableDatabase and getWritableDatabase lazily create the DaoMaster.DevOpenHelper. Each then stores the helper's database in a local db and returns it. The query methods do the same: they build a QueryBuilder, store qb.list() or qb.unique() in a local, and return that local. None of these variables is read anywhere else, so they only add noise. I will return the expressions directly. This keeps the null check on devOpenHelper, the where and orderAsc calls, and the existing comments about unique() returning null or throwing. The result of the method is not affected. I am not merging the two helper getters or restructuring the session setup. That would go beyond a cleanup and would need its own review.

CourseSectionDBGreenDaoManager has the same pattern in its database getters, its list queries, and its lookup by both courseId and sectionId, so it gets the same edit to keep the two classes aligned. There is nothing new to test. The existing behaviour still needs to hold: a list query returns every row matching the id, and a unique lookup returns null when nothing matches.